The licensed integration tests each build their own fake licence service in their own way, so setup is duplicated and the Spring test contexts probably differ from class to class. I want every licensed test, including the v2 permissions one, to share a single licensed server setup, so the tests stay consistent and start fewer contexts.

Today PermissionsResourceV2LicensedTest extends AccessServerTestBase and swaps in LegacyLicenseService through a @TestBean field. Its static licenseService() factory returns an anonymous subclass that overrides only assertPublicApiEnabledByLicense. The Vault and Crowd licensed tests each do something similar but not the same, and the users/groups one does exactly the same. Vault also replaces JFConnectEntitlementsService, and Crowd uses a nested @TestConfiguration with a @Primary bean. Because the classes override different sets of beans, Spring probably cannot reuse one cached context across them. The same anonymous-class boilerplate is also copied into every file.

I am moving all of these tests onto a shared abstract LicensedServerTestBase that imports one test configuration. Its @Primary licence double covers the union of what the tests need: the sufficient-licence and subscription assertions, the public API assertion, and isEnterprise. Its entitlement double answers null. In this class that means dropping the @TestBean field, the factory method and the now-unused imports. I prefer an imported configuration on the base over per-class @TestBean so that the context key is identical for every subclass. The catch is that a broader double now applies here, for example isEnterprise being true. I should check that nothing in the permissions v2 tests depends on that being false. The existing assertions should still pass unchanged, which shows the v2 endpoints are exercised behind the licence check.